The config-parsing code in Util, and a couple of spots in MainActivity, turns XML and string values into booleans with the pattern `x.equals("true") ? true : false`. The ternary adds nothing. It clutters every feature-flag assignment, it trips IDE and lint "redundant conditional" warnings, and it makes a long parsing method harder to scan. I'd like these assignments to take the comparison result directly. Behaviour must stay exactly the same: every flag should get the same value for the same input, including how missing elements or attributes behave. This is a readability and warning cleanup only.

Util's config loader reads dozens of settings out of the root document. The boolean ones include enableStream, accessControlEnabled, dspAlbumArt, persistAlbumArt, enableSongReq, dspMediaRate, dspShoutout, adReplacementStatus, enableAlarmClock and enableSleepTimer. Each is written as `getElementText(...).equals("true") ? true : false`. The same shape shows up in a few more places. The podcast autostart attribute uses it. So does the geo check that sets geo[0] from the enableStream tag's text content. So does the listener poll answer's "answered" attribute when a ListenerPollAnswer is built. In MainActivity it appears for a custom menu item's "shouldPause" value and for the portrait flag passed to attachFragment for the preroll.

String.equals already returns a primitive boolean. The conditional maps true to true and false to false, so it is a no-op. Nothing is broken. The cost is noise: static analysis flags every one of these lines, and real warnings get buried among them.

The fix is to assign the `.equals(...)` result directly. I considered a small helper like a parseBool wrapper, or Boolean.parseBoolean. I'm not using either. Boolean.parseBoolean ignores case, so it would also accept "TRUE" or "True", and that is a real change in behaviour. Today's check is case-sensitive and must stay that way. A helper would also change how null is handled: if getElementText returns null today, the call throws, and a null-tolerant helper would quietly turn that into false. I'm keeping the receiver and the literal exactly as they are, so both case sensitivity and null behaviour stay the same. One line in the advertising section already checks getElementText for null before reading sGenre. That hints some elements can be missing, but guarding the boolean reads is a separate decision and I'm leaving it alone. The same goes for MainActivity's "shouldPause" comparing against "1" rather than "true"; only the ternary around it goes.

For the preroll call the expression is `deviceType.equals("p") || deviceOrientation.equals("p") ? true : false`, all inside parentheses. The conditional operator binds more loosely than `||`, so the whole disjunction is the condition. Dropping the ternary while keeping the outer parentheses gives the same value. I'll keep those parentheses so the argument still reads as one grouped expression. In the poll answer constructor call, the third argument just loses its ternary; the argument order stays put.

Beyond the two files, I should search the project for other instances of `? true : false`, and of `? false : true`, which would become a negation. Nothing else needs to change. The field types are already boolean, since they were assigned the ternary's boolean result.

Because this is a pure refactor, tests should pin down behaviour that must not move. Feed a config XML where some flags are "true", some are "false" and some are another casing like "True", then check that only the exact "true" values come out enabled. Check that poll answers keep their answered state, and that the geo path sets geo[0] the same way. If there are existing parsing tests, they should pass unchanged. The lint warnings for redundant conditionals in these spots should be gone.